`EventBus.nextEvent` suspends until the first event matching the predicate arrives. After it returns that event, its handler stays registered on the bus. It is only removed if the waiting coroutine is cancelled. Every later event of that type still reaches the leftover handler, which runs the caller's predicate again. The subscriptions pile up with each call, and predicates with side effects keep firing long after the caller has moved on. Once `nextEvent` has delivered its event, or has been cancelled, it should no longer be subscribed. Later posts should not touch its predicate at all.

Right now `nextEvent` is a single `suspendCancellableCoroutine` block. It subscribes a handler for `T::class.java`, and the handler checks the predicate and then claims the one resume through the `claimed` AtomicBoolean. The only cleanup is `cont.invokeOnCancellation { sub.cancel() }`. That covers cancellation, including the timeout in `nextEventOrNull` that goes through `withTimeoutOrNull`. It does nothing on the normal path. After a successful resume the subscription is still live. Every later `T` event runs the predicate and is ignored, since the claim is already taken, but the handler is never removed.

One option is to call `sub.cancel()` inside the handler right after resuming. That cancels from inside the bus's dispatch loop, which may not behave well depending on how `EventBus` iterates its subscribers, and that needs a look. It also leaves the success and cancellation paths using different mechanisms. I prefer to wrap the suspension in try/finally instead. I'll declare a `Subscription?` variable outside the block, store the subscription in it once `subscribe` returns, and cancel it in `finally`. That runs when the coroutine resumes with the event and when it is cancelled. I'll keep `invokeOnCancellation` so a cancelled coroutine unsubscribes right away, without waiting to be dispatched. This assumes `Subscription.cancel()` tolerates being called twice, which should be checked. The variable stays null if `subscribe` itself throws, hence the null-safe call. The function names the `Subscription` type, so the `Subscription` import is needed at the declaration site.

The test should start `nextEvent` undispatched with a predicate that counts its calls, then post one rejected event and one matching event, and await the result. Then it should post a third event and assert the count is still 2. That proves the handler is gone after delivery, not just that the right event came back.